The large promo banner fragment in the restaurant list binds its views with ButterKnife when the view is created, but it never releases those bindings once the view is torn down. Because fragments outlive their views in a pager or back stack, the fragment keeps references to a destroyed view hierarchy. Those views should be released when the fragment's view goes away, so the old layout does not leak.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view). It throws away the result and leaves mLargePromoImageView pointing at the inflated SimpleDraweeView. onDestroyView only calls super. The fragment instance can survive while its view is destroyed and later recreated, which is common for banner items kept by an adapter. In that window the bound field still holds the old view and, through it, the whole hierarchy and context. The fix is to keep the Unbinder that bind returns in a nullable field, then call unbind() in onDestroyView and clear the field.

I keep the Unbinder rather than setting the lateinit field to null myself, because a lateinit property cannot be assigned null, and unbind() clears every @BindView field in one go. A nullable field with a safe call makes onDestroyView harmless if onCreateView never bound anything. The downside is that any code that touches mLargePromoImageView after onDestroyView will now throw instead of quietly working on a stale view. I need to check that nothing does that, for example an async image load or tracking callback. A test should recreate the fragment's view and confirm the image view is bound again each time.